The P02 test for the mall-management goods screen only checks that a seeded medicine shows up with its price. It never exercises setting a price. That is a core task for a clinic that manages a mall, because the price the clinic sets has to replace the one shown on the row. Without coverage, this part can break silently. The scenario should be: a manager who holds the edit-price right opens a product's price editor, enters a new price, confirms it, and then sees that price in place of the old one on the goods list.

Right now mallGoodsAreListed logs in and seeds one mallMedicine with Price 32.50 and RetailPrice 35.00. It sets a mall config whose Config object is empty, then builds ClinicMallManageActivity and waits for the name and "¥32.50" to appear. Nothing in it checks that editing a price works. An empty Config probably also leaves the manager without the permission the update control depends on, so the control may not be usable at all in that setup.

To cover pricing, the manager needs the right. I'll give Config a Permissions list containing "EditPrice". I'll also add a PricingType of "按我的定价为准" to the seeded medicine so the row follows the clinic's own price rather than another pricing mode. I'm inferring that the display logic reads that field. It still needs a look to confirm the exact string the screen compares against, because a mismatch would leave "¥32.50" on screen and the test would fail for the wrong reason.

The interaction should go through the real UI rather than calling the backend directly. I'll tap item_tv_update on the row, take the dialog from ShadowDialog.getLatestDialog(), type "29.80" into layout_et_price, and tap layout_tv_ok. Then I'll wait for "¥29.80" to appear on the goods screen. Checking what the list shows, instead of inspecting backend records, matches the user-facing claim in the class comment. It also matches how the sibling tests are being tightened to check visible outcomes. goods.findViewById returns the first matching view, which is fine with a single seeded row. If more rows are seeded later, that lookup becomes ambiguous.

Supporting this needs tap from AppTestSupport, Dialog, TextView, R, and ShadowDialog, plus an updated class comment covering the new behaviour. The test pins down three things: the edit control opens a dialog when the EditPrice permission is present, the entered price can be confirmed in that dialog, and the row then shows the new price formatted with the ¥ prefix and two decimals.